Our Koin module holders build their modules through an unclear helper, `qc.d_2.l(false, …, 1)`, rather than Koin's own module builder. Nobody can easily tell what the call does. Every DI module, starting with the investment redirection screen, should be created through the standard Koin DSL so the wiring is readable and maintainable.

Right now `InvestmentRedirectionModule.investmentModule` is created once at class load by calling `d_2.l(false, InvestmentRedirectionModule$moduleInvestment$1.INSTANCE, 1)`. The name says nothing about its purpose. The trailing `1` is unexplained, and even a comment elsewhere only says it is "passed to the module builder unchanged." I intend to call `ModuleDSLKt.module` from `org.koin.dsl` directly with the same `false` flag and the same definition lambda. I will drop the extra `1`, because Koin's builder takes just the flag and the lambda. I am not wrapping the helper or adding a local alias, since that would only keep the unclear indirection around.

The same pattern appears in many holders, including AgentRate, ChangeMobilePhone, Dokumen, Article, Home2, Registration, FormList, SubmitClaim and others, so they all need the same import and call swap. After that I should check whether anything still references `qc.d_2`. A test should load each of these modules into a Koin context and check that the expected use cases and view models resolve just as they do today.